The hint dialog dims the host activity while it is showing. Today the dim is lifted only when one of its buttons is clicked. Closing it with Back or a tap outside leaves the screen half-dimmed. The activity should return to full opacity however the dialog is closed.

Right now CommonHintDialog sets the activity window alpha down when it shows. It puts the alpha back to 1f only in its click handler for bt_right and bt_cancel, right after calling dismiss(). An existing comment says restoring is done on a button click rather than in a dismiss listener. So when the dialog closes through Back or a tap outside, no click handler runs and the activity stays dimmed. VerificationSuccessDialog has the same gap and needs the same fix.

I'll register an OnDismissListener in the constructor, next to the show listener, that sets alpha to 1f on the activity window. Every close path then ends up there. I'm keeping the restore in the click handler too, so the screen brightens at once, before the click is forwarded. Setting 1f twice does no harm, and I'll update that comment to match. A test should open a hint dialog, close it with onBackPressed, advance the looper, and check that the window alpha is 1. It should then repeat the same steps for the success dialog.